The view binding classes and fragments look up view IDs through `R.ViewIds.*`, but Android puts view IDs in `R.id`. Because of this, the binding for the crop screen and many other screens don't resolve, and the module doesn't compile. Every view ID reference should use the standard resource class so the project builds again and views bind as before.

In `ActivityCropBinding.bind`, each required view (confirm, crop image, left rotate, reset, right rotate) is found by setting `id` from `R.ViewIds.<name>` and calling `findViewById`. When a view is missing, the code breaks out of the `missingId` block so the error names that id. The problem is that the generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. The same mistake shows up in other bindings, in `@BindView` annotations, in Butterknife `_ViewBinding` classes, and in a `v.getId()` comparison. I'll point every reference at `R.id` with the same field names.

I'm not adding a `ViewIds` alias class, because that would fight the standard resource generation. The lookup order, the null checks and the `ClassCastException` behaviour all stay as they are. This is a rename only, so the layout XML IDs need a look to confirm each name (such as `m_crop_iv` and `m_reset_ll`) exists. Any leftover `R.ViewIds` in files not touched yet also needs a project-wide search. A test should show that the module compiles and that the crop binding inflates without a missing-view error.